The activities and adapters cast every `findViewById` result to its view type, for example `(ProgressBar) findViewById(...)`. Newer Android SDKs make these casts redundant, and lint flags them as noise. The goal is to remove these redundant casts across the app without changing any behaviour.

In the map activity's onCreate, `progressBar`, `selectorBar`, `lineLayout`, `listView` and `mapView` are each assigned from `findViewById` with an explicit cast to ProgressBar, LinearLayout, ListView or MapView. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and they clutter the code. Dropping them changes nothing at runtime. A type mismatch in the layout still fails at the assignment, just as the cast would have.

The compile SDK is probably already at 26 or above, but that is worth confirming in the build configuration before relying on inference. Field declarations stay as they are. The same cleanup applies to the other activities and to the adapters' `view.findViewById` calls. There, call sites like `setStop(view.findViewById(...), ...)` infer the type from the parameter. No behavioural test is needed. The check is that the project compiles and the existing screens still load.